The sign-in day entity has a name, ZJSSoftishAbyssEntity, that says nothing about what it holds. That makes the calendar adapter, the activity bean and their test hard to read. Give the class a clear name that describes a day's sign-in record and update every use to match.

ZJSSoftishAbyssEntity is a Serializable bean in bean.childbean. It carries date, create_time and day. AdapterDate.addSignedDays takes a list of these, parses each getDay() and marks status at that index minus one plus blankCount. ZJSFoistScholarshipFortunateBean keeps a list of them as signs. The name is unclear, so I'm renaming the class to DayInfoEntity in the same package. A type alias or wrapper would only leave the confusing name in place. Everything that refers to the class has to follow, in the same change or the build breaks: the import and the signature of addSignedDays in AdapterDate, the getSigns/setSigns pair and the field in the bean, and the AdapterDate test. Other callers probably exist and still need a look.

One risk: the class declares no serialVersionUID, so stored serialized copies depend on its structure. A rename may also keep older copies from deserializing, and that is worth checking if any are persisted. JSON mapping should not care, since the field names don't change. The existing test, signedDaysAreMarked, should keep passing with the new type. It builds an entity with day "3" and checks that the right cell, offset by the blanks, is marked.